On the forgot-password screen, the reply handler of the reset request must clear the screen's loading flag, but the module does not build: that handler and the request call refer to a helper and a class name that do not exist. The loading indicator must switch off when the reply arrives.

ForgotPasswordScreen keeps its loading flag in a Compose state, and the Retrofit Callback for the reset request has to switch it off when the reply comes back. The callers reach that write through a top-level function on a class called ForgotPasswordKt, and the request goes out through an enqueue helper from the package named ce, which is unclear. Neither resolves yet, so nothing compiles. I will pin the file's class name with @file:JvmName("ForgotPasswordKt") so the name does not depend on the file name. Then I will import ce.enqueue and MutableState, and add a small updateFlag(state, value) that casts the MutableState<*> and writes the boolean.

DriverTripUi.setBooleanState already does the same cast and write. Still, a forgot-password screen should not depend on a driver-trip object, and the callers expect the function on ForgotPasswordKt, so I keep a local copy. The cast is unchecked. Writing to a state typed as MutableState<Boolean> or as untyped works, but a state of another type would take the value silently and fail only when it is read later. A test should check that after a success reply and after a failure reply the loading state is false, and that the function can be called through ForgotPasswordKt.